The generated binding for the pickup pass-code screen has fallen out of step with the code it depends on. The pill widget now lives in a different package, the click-listener helper has moved, and the pass-code view model no longer has the getters and secondary-action method the binding calls. The binding therefore fails to build or points at the wrong members. It should bind again to the current view model and shared classes, with unchanged behaviour: the same text, pill state, back icon and button actions as before. That matters because the screen cannot ship without it.

This binding wires `PickupSvcPassCodeViewModel` to the pass-code layout. It builds fourteen click callbacks, each tagged with an id, and dispatches them through a `ClickHandler` the class implements. In `executeBindings` it reads three observables: an `ObservableInt` for the remaining counter, an `ObservableField<String>` for the entered code, and an `ObservableBoolean` for whether the user is changing the code. It registers them in slots 0, 2 and 3. Callback id 2 calls the view model's secondary action. The imports pull `FloatingResizableActionPillCompact` from an `alvidex` custom package, and the callbacks use `app.pickup.generated.callback.OnClickListener`.

Those targets have moved. The pill class now sits under `com.jaldara.cn.core.custom`. The click-listener helper with its nested `ClickHandler` is now `pickup.tracking.click.PickupClickListener`. The view model's accessors are now `getRemainingTries`, `getPassCodeInput` and `isChangingCode`, and the secondary action is `close2`. The name `close2` is unclear, so I still need to open the view model and confirm it is the method that dismisses the screen. I also want to check the other three accessors return the same observable types as before. Each stale reference is a compile error here, or at best a call to the wrong member.

I am keeping the fix to a retarget: same structure, new names. Regenerating the whole binding would also work, but I would then have to re-check every dirty mask and slot number by hand. The masks 0x31, 0x34 and 0x1000 already encode the dependencies, and the comments explain them. Swapping only the referenced symbols keeps that logic intact. I am deliberately leaving the dirty-bit names and the "read viewModel.remainingTime" style comments alone, apart from what the code needs. They describe bit positions, not method names, although a reader may trip over "remainingTime" now that the getter counts tries.

Edge cases stay as they are. A null view model still yields null observables, so `updateRegistration` drops the old listener. A null pass code still counts as length 0, and the pill stays inactive. The changing-code flag is still read only when the 0x1000 branch runs, that is when no code has been entered. The callback ids and field assignments do not change, so each view keeps its action. The one behavioural risk is the semantics behind the renamed getters. If `getRemainingTries` formats differently from the old remaining-time value, the displayed text could change, and that belongs in the view model, not here.

Beyond this file, the new `PickupClickListener` must expose the same constructor of handler and int id, and a nested `ClickHandler` whose signature matches `_internalCallbackOnClick`. Any other binding that still imports the old listener or the old pill package will need the same treatment. The layout's BR ids are also worth a check, so that property-change notifications still map to bits 0x1, 0x4 and 0x8.

A test should inflate the binding with a real view model. It should then check four things. Changing the remaining-tries value updates the text. Setting a non-empty pass code activates the pill, and clearing it deactivates the pill. With an empty code, toggling the changing-code flag shows and hides the back icon. Clicking the view behind id 2 calls `close2` exactly once. A null view model should bind without throwing.